The paging flag in the transaction-manager contract goes by a different name at each site. It is isSave on swList, isHaveNext on showList, and something else again in each implementing screen. Readers cannot tell what the boolean means or which way round it is. It should carry one clear name, matching the other list contracts, so paging code is easier to follow.

Today TransactionManagerPresenter.swList takes a boolean and passes it straight to view.showList when the response list is non-empty. An empty response goes to showEmpty instead. The contract calls that boolean isSave on swList and isHaveNext on showList. The implementing screens call it isCurrentUser, refresh, isLastPage, isfresh, ismore and isRefresh. Those names suggest opposite meanings, which is the real problem. I am settling on isLoadMore, because that is what a paged request tells the view: append a page or replace the list. The same rename is going into NoticeContract, WaitTodoContract and WorkReportContract, so one vocabulary runs across all the paged lists.

This is a rename only, and no logic changes. I am leaving approvalList's isSave alone, since it may mean something else, and it needs a look later. Every implementer of TransactionManagerView and its presenter is being renamed together, though Java does not require overriding parameter names to match. Callers of swList should probably be checked to confirm they pass true when loading more, not when refreshing. A test should pin that swList forwards the flag unchanged to showList and calls showEmpty on an empty list.